Several methods in this class read shared state from `client` under names that no longer match the fields `client` declares. The fields include the scene/root id, the entity count, the mode flag, the cycle counter, the label capacity, the sort count, the label mode and the default cursor value. Other classes read the same slots under yet other names, so the class does not line up with the rest of the client. Every read here should use the one field name `client` now exposes for each value, so the code builds again and all callers observe the same state.

The class has two main parts. `reloadScene` clears and reloads the current scene, resets the cursor and local player, walks pending mobs, and then gathers overhead labels for players, mobs or spot animations. A later method draws connection lines and renders labels with colour and motion effects. Each of them reads `client` fields through fixed multipliers. The names it uses are `currentSceneId * 560603547`, `pendingMobCount * -640536251`, `sceneMode * -940094867`, `tick * -703818175`, `maxLabels * 1543821569`, `drawCount * 804273307`, `labelMode * -1649932709` and `cursorTarget * -646122909`.

Those names no longer resolve to the fields `client` holds. Other classes read the same slots, with the same multipliers, under other names. `IntValueEffect` uses `rootInterfaceId`, `npcCount`, `sceneMode` and `regionState`. `CharFolder` uses `topLevelGroup` and `defaultCursor`. `Strings` and `StringMatchUtil` use `renderMode`, `shakeTimer`, `actorIdCount` and `localIndexCount`. Those callers are being moved to a single name per slot: `pendingAction`, `npcCount2`, `gameState2` and `defaultPlane`. I want this class on the same names. Where the other files settle on a name I reuse it. The rest get `plane` for the `-703818175` counter, `labelCapacity`, `sortCount` and `frameCounter2`. Some of these names read oddly for their use, such as `plane` for the value that drives the 20-step flash and the wave text. Even so, keeping one name per slot matters more than the wording. If I invented a nicer name in this class alone, the class would drift from `client` again.

The other option the code suggests is to keep the local names and add aliases or accessors on `client`. That would bring back two names for one piece of state, which is the confusion I am removing. Renaming the references, and changing nothing else, keeps every multiplier, comparison and constant as it is. The `-1 !=` guards, the `3 ==` mode checks, the `< 10` halves of the `% 20` flash and the label-capacity bound all behave as before.

One edge needs a look. In `reloadScene`, the line after `initResourceArrays` still assigns `client.currentSceneId` from `SceneConfig.overlayConfig.sceneId`, while the guard and `loadAndApplyModel` right after it now read `pendingAction`. In `IntValueEffect` the matching assignment, and the earlier reset to `182362989`, both move to `pendingAction`. I need to check whether `currentSceneId` still exists on `client` and whether that write should target `pendingAction`. Otherwise the reload checks a value the method never set. The same goes for the scene-node walk in the first branch, which has to be compared against its counterpart.

Other references in the class need the same treatment if they share a slot. That means every `-703818175` read, including the per-entity `slotCount` comparisons that keep or skip stale entities. It also means both `-940094867` checks in the label-gathering loop and the `totalEntities` sum. Names that the other files leave alone, such as `labelCount`, `cursorMode` and `mobCache`, stay untouched. The classes not shown here that still use old aliases also need a search, so the build has no stragglers.

For tests, the first bar is that the project compiles with these fields resolved. Past that, I want a few behavioural checks. A scene reload with the id slot scaled to -1 should skip clearing and model loading. In mode 3 only spot animations whose `slotCount` matches the current counter should be collected. Colour indices 6 to 8 should flash based on the counter modulo 20. The mob loop should run exactly as many times as the shared count read by `LongNode.updatePlayers` and `Strings.notifyAllActors`.